Getting an app's icon as a bitmap crashes on devices where the launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. Callers should always get a usable bitmap of the icon. Reading a text file from assets should also release the underlying stream reliably, even when reading fails partway.

Right now `getAppIcon` takes the `Drawable` from `packageManager.getApplicationIcon(applicationInfo)` and casts it straight to `BitmapDrawable`. That holds only for old-style PNG icons. An adaptive icon or a vector drawable is a different `Drawable` type, so the cast throws a `ClassCastException` and the caller gets no icon at all. I want to keep the fast path when the drawable already is a `BitmapDrawable` and return its bitmap as before. For any other type, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the whole canvas and draw it in. That covers every `Drawable` subtype that has an intrinsic width and height without special-casing adaptive icons, so it also works on API levels where that class does not exist. It needs an import of `android.graphics.Canvas`.

While I'm in this class, `readAssetText` opens its `InputStreamReader` and `BufferedReader` inside a plain try block, so closing them is not guaranteed, especially when `readLine` throws. Moving the `BufferedReader` into a try-with-resources closes it, and the wrapped asset stream with it, on every path. The existing catch stays the same.

The test should assert that `getAppIcon(activity)` returns a non-null bitmap. The test app's icon is probably adaptive, so this assertion exercises the new path. The existing check that `readAssetText` returns non-empty content still covers the asset change.